The generated view-binding classes for our screens (premium, inside-premium, result, password and others) implement and call into a helper package of our own, whose name and purpose are unclear, instead of the standard AndroidX view binding library. So code written against the standard binding interface, such as a base fragment generic over any binding, cannot accept them. I want every binding class on the standard library contract. Lookups, casts and field layout must stay the same, and a missing required view must still fail loudly with a message naming that view's resource.

Today each binding's static bind method runs inside a labeled block named missingId. It sets id to the next resource id, looks that view up with ViewFinder.findChildViewById on the root, casts it to the expected type, and breaks out of the block as soon as a lookup returns null. After the block, it turns the failing id into its resource name with getResources().getResourceName and passes "Missing required view with ID: " plus that name to BindingErrors.missingRequiredView, then returns null. The class implements BindingHolder. All three helpers come from a package whose name is unclear and which nothing else in the ecosystem knows about.

That package is the whole problem. Anything typed against androidx.viewbinding.ViewBinding rejects these classes. That includes generic fragment bases, delegates and library helpers. The lookup logic itself is fine. So the cleanest fix is to depend on the real library: implement ViewBinding, find children with ViewBindings.findChildViewById, and raise the failure through kotlin.jvm.internal.Intrinsics.throwJavaNpe with the same message string. I could instead make BindingHolder extend ViewBinding and keep the local helpers. That would compile, but it keeps a parallel API alive that every future binding would still import. Rewriting the lookups as plain findViewById calls is also wrong, because it changes which views are searched. The narrowest change is to swap the three imports and the call sites and leave the control flow alone.

The contract needs some care. ViewBinding requires getRoot returning a View. The existing typed getRoot returns ScrollView in this file and ConstraintLayout in the password binding, and that is a legal covariant return, so it should satisfy the interface unchanged. The library's findChildViewById searches the root's children rather than the root itself. I still need to confirm that ViewFinder did the same, so no binding silently depended on matching the root. On the failure path, throwJavaNpe throws a NullPointerException carrying the message. I do not know what BindingErrors threw, so callers that catch a specific exception around bind still need a look. The trailing return null stays, because the compiler needs it even though it cannot be reached.

Other behaviour is untouched. Each cast still throws ClassCastException when a view has the wrong type, for example a plain Button where a MaterialButton is expected. Only the first missing id is reported, because the block breaks on the first null. In the result binding, the include under place_holder is bound through AdmobNativeLargePlaceholderBinding.bind before later lookups. That nested binding has to be on the same interface too, or the project stays half-migrated.

Beyond this file, the same edit applies to FragmentInsidePremiumBinding, FragmentResultBinding and FragmentPasswordBinding, and probably every other binding class. The build must have the AndroidX viewbinding artifact and the Kotlin standard library on the classpath; I should check the module's dependencies. Once nothing imports the old package, it can probably be deleted, and a project-wide search should confirm no reference survives.

A test should bind each layout in full and assert that every field is non-null and that the instance is assignable to ViewBinding. It should also inflate a variant missing one id, such as R.id.subscribe, and assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource's name. A wrong-type view should still produce ClassCastException.